The list tests and the home-screen tests each check, in their own way, whether a view's background is a given drawable. ListTest has a private helper that looks the drawable up through its `screen` field. HomeTest writes the same constant-state comparison inline inside `assertDots`. Because there are two copies, a fix or clarification has to be made twice, and new tests keep copying it again. I want one shared way for any screen test to ask "does this view show that drawable?", and the existing assertions should keep their current meaning.

Today ListTest's private `shows(View, int)` fetches the drawable with `screen.getDrawable(drawable)` and compares its `getConstantState()` with that of `view.getBackground()`. The `newsList` test uses it to check the alternating `list_even_bg`/`list_odd_bg` row backgrounds, and later checks use it for the `classify91` and `classify90` placeholder images. HomeTest's `assertDots` repeats the same comparison against `home.getDrawable(expected)`. The logic is the same in both places, but it sits in two files and depends on whichever activity each test happens to hold.

The `Screens` utility class already collects shared helpers such as `listOf` and `tap`, so I'm putting a public static `shows(View, int)` there. It should not need an activity passed in. It can resolve the drawable through `view.getContext().getDrawable(...)`, because the view is always attached to the activity under test. I could have passed the activity as an extra argument to match the old calls, but taking the context from the view keeps the call sites shorter and works the same for both tests. ListTest's private copy goes away, and its four call sites change to `Screens.shows`. HomeTest's `assertDots` switches to the helper too and keeps its "dot i" message.

Edge cases stay as they are now. If a view has no background the helper throws a NullPointerException, and the old code did the same. Comparing constant states only matches drawables loaded from the same resource, and that is exactly what these assertions intend. The test to pin down is that the existing assertions still pass unchanged: even and odd row backgrounds, the classify placeholders, and the selected versus unselected roll dots. A failing case should still report `false` rather than a false pass.